The test helper that waits for server answers stops waiting too early. It only watches the test server, so a reply still being handled on the client side can come after a test has moved on to its checks. Tests should wait until every request has been fully handled before asserting.

Right now settle() keeps looping while the main looper is not idle or WeekendServer.busy() reports work. It stops after half a second of quiet, or after 15 seconds at most. The weak point is the server check. The server can be done while Volley's own dispatcher threads are still parsing a response or about to post it to the main thread, and settle() counts that gap as quiet. So I want to look at the client side instead: walk all live threads, and treat the run as busy while any thread whose class is in the com.android.volley package is RUNNABLE. An idle dispatcher sits blocked on its queue, so that state tells waiting apart from working.

This relies on Volley's thread classes staying in that package, and a RUNNABLE state is only a snapshot. The half-second quiet window covers most of that.

Waiting more fully also exposes test assumptions elsewhere. The pull-to-refresh test needs repeated settles because the header scroll runs frame by frame. The home carousel test should not settle between page switches, since the carousel rolls on by itself. A test should confirm that data loaded through Volley is present right after settle() returns.